The callbacks on GridPasswordView.OnPasswordChangedListener are named p and M, so nobody reading a payment or withdrawal screen can tell which one fires when the password is fully entered and which fires as the text changes. The callbacks should carry descriptive names everywhere the listener is implemented, with no change in what the password dialogs do.

In this presenter, two anonymous listeners are passed to DialogFactory.buildPasswordInputDialog. Their p(psw) method dismisses payPwdInputDialog and reads the cached "user" value before continuing with the withdrawal. Their M(oldPsw) method is empty. The names say nothing, and the parameter name oldPsw on the second one does not help either. I want to rename them onInputFinish and onTextChanged on the interface itself. I could keep p and M and add clearly named default methods that forward to them, but that leaves two names for one event and more indirection. A straight rename is clearer.

Renaming an interface method breaks every implementer until it follows, so this has to land together. That covers both listeners in this presenter, plus PayPwdModifyPresenter, YqjWithdrawalPresenter, FoundPaymentDiscountPresenter and OilPaymentPresenter, and any other implementers the compiler reports. I also still need to check that GridPasswordView now calls the renamed methods at the points where it called p and M. The method bodies stay exactly as they are, including the dismiss-then-read-user order. A test should pin down that completing the password calls onInputFinish with the entered value, and that typing calls only onTextChanged.